The skill picker returns its result with a bare 103 that the skill screen has to match against its own private copy of the same number. If the two ever drift apart, the chosen skills get silently dropped. Both screens should rely on one shared definition of the result code.

SkillActivity defines SKILL_SELECT = 103 as a private constant and probably compares it against the result code in its result handler. SkillSelectActivity, when the user confirms a non-empty selection, puts the list under "skill" and calls setResult with a literal 103. Nothing ties the two together except that the numbers happen to match. Any change on one side would make the caller ignore the result with no error.

Both activities appear to be in the same package, so I make the constant package-private rather than public. SkillSelectActivity then calls setResult(SkillActivity.SKILL_SELECT, intent). I also change the class doc and the comment in the picker to refer to the constant by name instead of the number. The "skill" extra key stays a literal on both sides for now. The empty-selection case still only shows the toast and returns nothing. A test should check that confirming a selection finishes the picker with SkillActivity.SKILL_SELECT and the list under "skill".